On the parking appointment list screen, a failed load leaves the pull-to-refresh and load-more spinners running forever. A refresh briefly shows stale rows after the list is cleared. Coming back to the screen reloads whatever page was last reached instead of starting over. The list should behave predictably in all three cases.

The onFail callback of the list request calls mLoading.showContent() and then shows the no-network state for code -1, or the generic error state for any other code. It never tells mRefreshLayout that the refresh or load-more has ended, so the spinner keeps going after a failure. I'll call finishRefresh() and finishLoadMore() there. That way whichever gesture started the request is closed out no matter which error code arrives. The success path presumably already does this, but that still needs a look.

In the refresh handler, mInvoiceList is cleared before the request goes out, but the adapter is never notified. The RecyclerView can still draw the old rows from the emptied list, so I'll call notifyDataSetChanged() right after the clear. onStart calls getParkCardList() with whatever mPage holds. After some load-more calls, returning to the screen fetches a later page, and it's unclear which onSuccess branch the reply lands in. I'll reset mPage to mDefaultpage first so the reload starts from the first page. A test should check that the spinners stop on failure and that a return visit requests the default page.